The admin account pane needs to show the moderation actions a moderator may take on an account, each as its own row below the account header. Today an action row's binding can only be built from views that already exist. Rows need to be created on demand, one per allowed action, so the pane can list whatever actions the server and role permit.

ActionRowBinding currently can be built only through its constructor, which takes the root LinearLayout and its icon, title and subtitle views. Nothing creates a row from its layout, so the new ModerationFragment, which builds a plain scrolling column, has no way to produce one row per action. I am adding a static inflate that takes a LayoutInflater and a parent ViewGroup. It inflates item_admin_account_action with attachToRoot set to false and looks up icon, title and subtitle by id. I am not attaching inside the method because render calls removeAllViews, binds each row through AppHelpers2.bindAction, and then calls addView itself. Attaching twice would throw. Passing the parent still gives the row correct layout params.

The root cast to LinearLayout assumes the layout's root really is a LinearLayout, and the ids must match that layout, so I still need to check item_admin_account_action. A pane test should check that each action row shows its label and that tapping it performs the action.